The edit-examination-fees screen no longer lines up with the fees contract and presenter it is meant to serve. The presenter, the view interface and the fees model now use a different vocabulary for registering the view, loading and saving fees, progress, errors, the discard prompt and analytics. The fragment still speaks the old one, so it does not build. The screen should implement the current contract as declared and talk to the presenter through it. Users should see the same fees screen, confirmations, snackbars and back behaviour as before. The sibling edit screens are being realigned the same way.

Today the fragment injects a field named presenter. Once the views are bound it calls attachView and then start, and it calls detachView in onDestroyView. Save passes the raw fee text to submitFees. The view callbacks have names such as showProgressDialog, closeScreen, showErrorSnackbar, showSnackbar, dismissDialog, showChangeFeesConfirmation, setFees, showRequiredFeeError, postSuccessEvent, showDiscardChangesDialog, getClinicId, trackSaveSuccess and trackSaveFailure. Back handling wraps the entered fee in a FeesData and hands it to presenter.saveFees. The contract and presenter now declare different names for all of this, so every override breaks.

The fix is to rename the view side and the presenter calls to what ExaminationFeesContract declares. The lifecycle calls become registerView, showExaminationFees and unregisterView. Save goes through validateAndSave, and the confirmed request through saveFees. Back handling goes through onExitClick, and discard through onConfirmDismiss. The callbacks become showProgress, hideProgress, exit, showError, serviceError, confirmChangeFeesRequest, showExaminationFees(double), noInternetConnection, errorEmptyFees, announceEditMade, showDismiss, allowBackPress, getClinicID, the three show…Text header methods and the two track…ExaminationFees methods. The contract also wants setPresenter, so I add it and let it assign mPresenter. I rename the field to mPresenter to match the sibling fragments. The fees model becomes ExaminationFeesEditModel, which probably lives in this package since the FeesData import goes away without a replacement. I still need to confirm that.

I could have kept the old names on the view and added adapter methods, but that leaves two vocabularies and still has to satisfy the interface, so a straight rename is cleaner. One real behaviour point is the discard prompt. It used to go through super.showErrorMessage(R.string.discard_changes), and the base class probably called back into an overridden onDiscardConfirmed. The contract no longer declares onDiscardConfirmed, so I drop its @Override. showDismiss now builds its own dialog with AlertDialogBuilder.createConfirmDialog, whose positive listener calls onDiscardConfirmed, which calls mPresenter.onConfirmDismiss. The fee-change confirmation moves to createConfirmationDialog. I need to check that both builder methods exist with these argument lists, and whether the base class still relies on the old callback.

I also fix a naming slip. The confirmation used to take a parameter called clinicId, but it carries the fee that goes back to the presenter. It is now called fees and is passed to saveFees.

Some edge cases stay as they are. Empty input still becomes 0.0 on back press, and text like "12a" still throws NumberFormatException. allowBackPress still returns false, so the caller carries on with its own back handling. The toolbar's first child now routes to allowBackPress. showProgress still overwrites the dialog reference without closing an earlier one. serviceError ignores its status code and shows the message in a snackbar. showExaminationFees(double) still truncates, so 150.75 shows as "150". The presenter method showExaminationFees() shares its name with the view's showExaminationFees(double), which is easy to misread but is not a conflict. The same rename lands in the clinic name/number, about-doctor and assistant fragments, whose contracts moved together with this one.

Tests should pin down the wiring. The fragment should register, then call showExaminationFees, then unregister on destroy. Save should pass the exact text to validateAndSave. Confirming the fee-change dialog should call saveFees with that same fee. Back press should build an ExaminationFeesEditModel with the parsed value or 0.0 and call onExitClick. The positive button of the discard dialog should reach onConfirmDismiss. setPresenter should replace the instance used afterwards.